The date pickers on the depot details screen are wired up only inside that one activity, so every other screen that needs a date picker has to repeat the same setup. Time-picker setup should be a hook that BaseActivity runs before views are built, so any activity can opt in. The depot screen's date labels should also open the picker when tapped.

Right now BaseActivity's onCreate sets up the toolbar line and then calls initViews and wires getClickViews, with nothing for date pickers. DepotDetailsActivity holds its own private nullable timePickerViewBuilder and calls a private initTimePicker at the top of initViews. It works, but any other screen wanting a picker would copy both the field and the call. I'll put a protected timePickerViewBuilder field and an empty protected initTimePicker hook on BaseActivity. onCreate will call the hook just before initViews. That way the builder already exists when subclasses set up views and click handlers, and activities that don't override the hook pay nothing.

The depot activity then drops its private field and its initViews call, and overrides initTimePicker. Its getClickViews also adds txt_drglqx, txt_fdl_day and txt_fdl, so those labels reach onClick. A test should check that the builder is non-null by the time initViews runs, and that tapping those labels opens the picker. Base activities that don't override the hook should see no change.